The wallet screens (balance, bank cards, bills, card add, withdrawal apply, pay password) are typed against and create a view model called AccountViewModel. That name doesn't fit the work, which is wallet work. The screens should use a view model named for the wallet so the code reads clearly and stays easy to maintain.

BalanceActivity extends BaseActivity with AccountViewModel as its view-model type parameter. Its initViewModel returns createViewModel(AccountViewModel::class.java). BankActivity, BillActivity, CardAddActivity, OutApplyActivity and PayPwd1Activity follow the same pattern. These screens deal with balance, cards, bills, withdrawal and the pay password, so the account-centred name hides their purpose. Renaming the class to WalletViewModel in au.com.eldeza.android is the simplest fix. It keeps one shared view model instead of splitting state across classes, and it leaves behaviour unchanged.

The class has to be renamed at its definition. Every consumer then needs its import, its generic argument and its initViewModel return type and createViewModel call switched to the new name. In OutApplyActivity that override uses a block body rather than an expression. Other references to AccountViewModel in the project probably still need a look. The compile is the main check: a leftover reference won't build. A quick launch of each wallet screen should confirm the view model is still created and its data, such as billList, still loads.